Collapsing an expanded row in the project selection list goes wrong. It removes every deeper-level row anywhere in the list, including children of other expanded rows, and it tells the adapter a range that can differ from what was actually removed. Collapsing should remove only the tapped row's own following descendants and keep the view in sync.

Right now removeItem scans the whole of list and collects every item whose localLevel is greater than the tapped row's. It deletes them with removeAll, then notifies removal of everything from position + 1 to the old size. So collapsing one node also strips the children of unrelated expanded nodes elsewhere, even ones above it. The notified range also assumes everything after position was removed, which is untrue whenever there are later siblings. The adapter and the data then disagree.

I'll scan only from position + 1 and stop at the first row whose level is not deeper. That captures exactly the contiguous block of descendants. I clear that sublist by index instead of calling removeAll, which would match by equality and could hit duplicates elsewhere, and I notify a range of removeList.size. Edge cases: the tapped row is last, or has no expanded children, so the count is zero. A test should collapse one node while another is expanded and check that the other's children and the adapter count stay intact.